Callers that host this map fragment cannot put their own overlays, such as floating buttons or headers, above the map. They also cannot ask the map to fit its camera to the line it shows. The fragment needs a parent for overlays that works even before its view exists. It also needs a camera-fitting call that callers can use now.

Today onCreateView builds a fresh FrameLayout with the beige background and returns it, and nothing keeps a reference to it. A host that wants to add a button above the map has no way to reach that container. If the host does its setup before the view is created, there is nothing to attach to at all. So I keep the FrameLayout in a nullable field and create it lazily in getOverlaysParent, using requireContext instead of the inflater's context. onCreateView then returns that same view, so overlays added early end up in it.

onDestroyView must clear the field. Otherwise a recreated view would reuse a container that is already detached, possibly one that still has a parent. One edge case is calling getOverlaysParent before the fragment is attached: requireContext throws there, and I think that is acceptable. zoomToLine stays a no-op here, because this class draws no line. Callers still need a look. A test should check that the overlay parent is the view onCreateView returns, and that a new one is made after onDestroyView.